When I delete one of my own hitchhiking trips, the server answers fast and the list reloads with that trip shown as closed. If the reload comes while the delete's shrink animation is still running, the closed trip can show up partly or fully shrunk, or even invisible. A trip that is shown after a reload should always be at full size. I also want the existing hitchhiking test for this flow (Job 26) to cover the case, so the bug does not come back.

In TicketsAdapter, TicketViewHolder.animateOut runs a 150 ms ValueAnimator from 1 to 0 through MultiAnimationListener to shrink a card when it is deleted. resetScale cancels only showAnimator and then sets the card's scale back to 1. onViewDetachedFromWindow calls it, and so probably does the rebind path. The hide animator is created inline and nothing keeps a reference to it, so nothing can cancel it. If the list reloads mid-animation and the holder is detached or rebound, resetScale puts the scale back to 1, but the hide animator keeps running and sets the scale again on the next frame. The closed trip ends up shrunk.

The fix is to keep the animator that animateOut creates in a hideAnimator field and cancel it in resetScale, next to showAnimator. That fits the pattern the adapter already uses for the show animation. I update the comment in onViewDetachedFromWindow to mention the delete animation as well. I do not want to delay the reload until the animation ends. The server answer can come at any time, and the holder reset is the one place that already owns "restore full scale". I still need to check whether the listener in animateOut does something on cancel that works against the reset. It should not hide or remove the view after a cancel.

The timing is hard to reproduce in Robolectric, so in the Job 26 test I pause ShadowChoreographer before tapping Delete. With frames paused, the animation cannot finish before the reload. I wait until the adapter's only ticket has a non-null historyId, then unpause and settle. Then I assert that the client tickets are empty, that "Moscow - Tver" is still shown, and that the first child's scaleX is exactly 1.